When the item library service grants SKU authorization to a distributor, lists the item on the distributor's shop, or updates a SKU's cost price, it calls remote APIs and ignores their responses. A failed call goes unnoticed, so the flow carries on as if it had worked and leaves data inconsistent. Failures from these calls should surface as errors.

Right now the service calls three remote APIs and drops their return values: itemAuthApi.addItemAuth for SKU auth with status ENABLE, itemApi.onShelfItem with the built shelf request list, and iItemSkuQueryApi.updateCostPrice with add-price bounds and cost price. These APIs probably return a response wrapper that carries a result code rather than throwing on a business failure. That means an auth or shelving rejection leaves a distributor with an item that is not authorised or not on the shelf. A rejected cost-price update still lets the method return itemId as if it had succeeded.

I'll pass each response through RestResponseHelper.checkOrThrow, which is probably how other remote calls in the project are already checked. Then a non-success response becomes an exception and any surrounding transaction can roll back. Writing explicit code checks inline at each call would repeat logic the helper already has. If addItemAuth fails, onShelfItem is never reached, and that order is what we want. Tests should stub each API to return a failed response and assert that an exception is thrown. They should also assert that a successful response lets the flow continue and, for the bundle path, still returns itemId.